The screen model's fields and builder setters carry names that no longer match what they hold. The screen's identifier is called `name`, and its display label is called `shortName`. The model is being renamed to the server's terms (server id, title, and so on). HomeScreenTest still builds its seeded screen with the old identifier setter, so it has to follow the rename to compile. It must keep seeding the same "s-1" screen that the workout-screen row points at.

In HomeScreenTest, the fixture inserts a screen row with `new Exercise.ExerciseBuilder().setName("s-1")`. It then inserts a workout-screen join row whose last name is "s-1". So the "name" field is really acting as the screen's server identifier, and the join row finds the screen by that value. The Exercise fields are being renamed: `name` becomes `serverId`, `shortName` becomes `title`, `updatedAt` becomes `deviceId`, and so on. The builder setters probably follow, so `setName` on ExerciseBuilder probably goes away and this test stops compiling.

The fix is to call `setServerId("s-1")` here. I keep the value the same so the join row's "s-1" still matches and the home screen seeding behaves as before. This fixture set no title before, so nothing else in it needs to change. The other tests that build screens need the same swap, `setShortName` to `setTitle` and `setUpdatedAt` to `setDeviceId`. Any assertions that read `avatar.shortName` must read `title` instead. After that, the home screen test should pass as it did before.